The signalling channel has three problems. A restart after shutdown leaves it with no listener, so callbacks stop arriving. A packet that fails JSON parsing can still look like a real message and get ACKed or applied. Removing a peer touches the per-peer status map from the caller's thread while the executor may be using that map. The fix should make restart restore the callbacks, ignore malformed packets completely, and keep all map access safe.

The constructor stores the listener, and the constructor's comment says shutdown later clears it on the executor thread. The start runnable rebuilds the timer and clears pending and statusByUid, but it never puts the listener back. So a start after a shutdown runs with a null listener. The null checks keep it from crashing, but no events are delivered. I'll keep the constructor's listener in a final field, initialListener, and reassign it inside the start runnable. That runnable is on the executor, the same thread that clears the listener, so the two writes are ordered.

For parse, the current comment admits that a JSON error leaves serial at 0, a null status, and whatever command was read before the failure. That result can look like an ordinary message. In the catch I'll force command to 0 and serial to -1. The comment will then say such a result is neither ACKed nor applied. That only holds if the callers treat serial -1 or command 0 that way, so I still need to check those paths. A missing "v" keeps its current behaviour.

removePeer runs under the object lock on the caller's thread, but the HashMap is otherwise touched only by the executor. Making the method synchronized doesn't help, because the executor doesn't take that lock. I'll queue the removal on the executor instead, which needs uid to be final. As a result the removal is now asynchronous. Tests should cover that a restart delivers callbacks again, that malformed JSON yields command 0 and serial -1, and that removePeer takes effect once the executor has drained.